The markdown form parser no longer matches the form model it builds. It fills the render model, group nodes, field, button and suggest configs using argument names that those classes no longer declare, so the parser does not compile. The parser is also marked module-internal, which probably keeps code elsewhere in the project from creating one. Please bring the parser in line with the current model's names and make it usable outside its module, without changing how any protocol text is read. Form cards depend on this parser to turn assistant messages into forms.

The parser reads a message's markdown and builds a FormRenderModel holding the raw text, a list of FormNode entries, a cleaned copy of the text, the message id and the markdown version. Along the way it creates a GroupNode for each group tag and builds FormFieldConfig, FormButtonConfig and FormSuggestConfig objects. It accepts two kinds of input: tags with key/value fields, and older pipe-separated parts read by position. Every constructor call uses named arguments, and those names are the problem: cleanText, groupId, text, fieldType, value and action are not the parameter names the model declares now.

The card view shows which names the model expects. It reads node.hidden, config.disabled, config.hidden, config.rules.max, config.rules.readonly, config.extra.placeholder and config.status, and its comments talk about a button's formType. So the model uses plain property names, and the parser is the one out of step. I will change each named argument to the model's name. In the render model, cleanText becomes mdOnly, and its value is still the result of the local cleanText(rawMarkdown) function. A group node gets protocolGroupId and groupText. A field gets type, protocolGroupId and defaultValue. A button gets protocolGroupId and formType, and formType receives the local action value. A suggestion gets protocolGroupId, displayText and payload. I could rename the model's properties back to the parser's names instead, but the card view and probably other callers already use the model's names, so changing the parser is the smaller fix.

I will also drop the internal modifier from MarkdownFormProtocolParser. The private GroupContext data class inside it stays private. I have not confirmed which caller outside the module needs the parser, so I should look for it. Making the class public does not change how it parses.

The key rule is that only the argument names change, never the values or their positions. In the pipe format the indexes must stay exactly as they are. In the field branch that has a group id, hidden comes from part 8, disabled from part 7, the default value from part 4 and the rules from part 5. In the field branch without one, every index after part 0 moves down by one. The button and suggest branches keep their own indexes, and their command still comes from pickCommand using the same defaults. Fallbacks such as "textarea", "field", "form" and "suggest" for blank parts, and falling back to protocolGroupId when the group part is blank, must also stay the same. A mistake here would put values in the wrong property without any compile error, because many of these parameters are plain strings.

Other code changes at the same time. The card view moves to the new property names, including reading rules.max, rules.readonly and extra.placeholder, so it has to compile against the same model. Anything else that builds these configs with named arguments, such as tests or sample data, needs the same renames. I still need to search the project for those.

Tests should check where each value ends up, not only that parsing succeeds. For each format, one field sample should show its text in defaultValue, its type in type and its group in protocolGroupId. A button sample should show the action in formType and the group text copied into groupText. A suggestion should show its text in displayText and its value in payload. The render model should hold the cleaned markdown in mdOnly, and group nodes should keep their hidden flag. One more pipe-format case should set hidden and disabled to different values, so that swapping parts 7 and 8, or 6 and 7, would be caught.